The legacy storage migrator does not fit how the rest of the SDK now reaches it. Some callers hold an encryption version rather than a preference migration type, some build components with an extra kind code, and two of its imports point at names that no longer resolve. The migrator should build and run from those callers unchanged.

Today `LegacyStorageMigrator` has only the (context, sdkInstance) constructor, and `migrateSharedPreferences` accepts only a `PreferenceMigrationType`. Its imports of `attribute.AttributeLevel` and `tables.TableMigrationHelper` probably no longer resolve. I will re-point them at `attributes.UserAttributeLevel` and `app.bookmarks.ServiceDispatcher`, aliased to the old names so the class body stays as it is. Factory code that passes a kind integer needs a constructor that takes one. It delegates to the primary constructor and ignores the kind. Adding the two-argument form elsewhere, as the new key-value store role in `RequestExecutor` does, stays valid.

For the encryption-version entry point, I am adding an overload rather than changing the existing signature, so current callers keep working. It maps `EncryptionVersion.NON_ENCRYPTED` to `PreferenceMigrationType.NON_ENCRYPTED` and every other value to `ENCRYPTED`. If `EncryptionVersion` has more than two states, they all count as encrypted, and that still needs a check. A test should pin both mappings and show that the three-argument constructor behaves like the two-argument one.